The self-center page shows the VIP open-service button and the VIP progress layout in the wrong states. The button should appear once VIP info arrives. The progress bar toward the VIP threshold should show only for non-VIP users and be hidden for VIP users, so the page looks correct in both cases.

Today the `shareViewModel.vipInfo` observer restyles `openService` (background, enabled state, text colour) and, for non-VIP users, fills in `vipProgress` with `vipSillAmount` and the amount already reached. It never touches visibility. So the button and progress area keep whatever state they had at startup, probably set in the layout. A VIP user can still see a progress bar that no longer means anything, and the button may stay hidden until something else reveals it. The fix is to set visibility inside the observer, because that is where we first know VIP status.

I make `openService` visible on every emission. I set `vipProgressLayout` to VISIBLE in the non-VIP branch and INVISIBLE in the VIP branch. I choose INVISIBLE over GONE so the surrounding layout does not shift. Because both branches set visibility, a change in VIP status while the screen is open updates correctly. A test should cover VIP and non-VIP emissions in sequence and check both views each time.